Several ad listener callbacks in BaseInterstitial still use placeholder parameter names like arg0. This makes the Cauly and LGU interstitial callbacks harder to read and keep up. Give these parameters descriptive names that say what they hold, with no change in behavior.

BaseInterstitial implements several third-party ad listener callbacks. Three of them name their parameter arg0: onClosedInterstitialAd and onLeaveInterstitialAd, which take a CaulyInterstitialAd, and onCloseAd, which takes an LGUDMPAdView. None of these bodies use the parameter. The name gives no hint of what the object is, and it is out of step with names that describe the ad object. I'm renaming them to interAd for the Cauly interstitial callbacks and adview for the LGU view callback. Those names fit the types and probably match the other callbacks in the class, though I still need to check that.

This is purely a rename. Java overriding depends on parameter types, not names, so the @Override annotations still hold and nothing else in the project needs to change. The method bodies stay as they are, including the LGU onCloseAd log message that says "failed to receive AD". That text looks wrong for a close event, but I'm leaving it for a separate change. No new test is needed. The build compiling and the existing callbacks still firing OptimaAdListener.onCloseAd is enough.